ApplyRecordingsTask is hard to read because its constructor parameter is called `list` and the arguments of `K` are called `obj` and `obj2`. They should be named for what they hold, the recordings and the coroutine scope and continuation, so the coroutine classes are easier to follow and review.

Right now the constructor of ApplyRecordingsTask takes a `List list` and stores it in the `recordings` field. `K(Object obj, Object obj2)` casts the first argument to CoroutineScope and the second to Continuation, passes them to `a`, runs `h` with the unit value and returns that unit. Nothing is broken. The names just hide what each value is. I'm renaming the constructor parameter to `recordings`, so the assignment reads `this.recordings = recordings`, and the `K` arguments to `scope` and `continuation`.

Behaviour must not change. The casts, the call order, the return value and the public signature stay as they are, and only the local names differ. With a same-named parameter the assignment has to keep `this.`, and it does. Sibling coroutine classes like UpdateActivityVisibility, PlayerAttachCoroutine, RecordsFragmentRefresh and LoadRecordingsTask get the same `K` renaming so the pattern stays consistent. No new test is needed beyond confirming the fragment still receives and applies the recordings as before.